Across the UI tests, list rows are selected with ListView.performItemClick and buttons with View.performClick. Neither goes through the ordinary touch path a user's tap would take. Taps and row selections should behave as they would for a real user, so the tests show true app behaviour.

Today FragmentCarListTest picks the first car by calling cars.performItemClick(null, 0, 0) twice. The first call is expected to mark the row as selected: the select text turns white and no activity has started yet. The second call is expected to open ActivityUseCarOrderInfo. Passing a null view and a hand-made id fires the item-click listener directly. It skips the row view the adapter actually built and skips any hit-testing on it. The other test files use the same shortcut for rows and call performClick on buttons, so the whole suite drives the app the same unrealistic way.

I will route every selection through one shared helper in AccountSteps: row(list, position) for lists, plus a tap for views. All tests then interact the same way, and the behaviour lives in one place. The test's expectations stay as they are: white select text after the first row tap, no started activity, then finishing within 10000 ms and ActivityUseCarOrderInfo as the next activity. Center's assertion depends on the tap helper returning a boolean. The row helper probably has to make sure the row is laid out before it taps, which still needs a look.